The work-dynamic list builds its page request through a static helper in HttpCall. The other paged lists are moving to taking the page parameter from their own loading helper. This list should follow the same pattern, so first load, refresh and load-more all track the page index the same way everywhere.

Today initData(type) passes HttpCall.pageRequest(type) to ServiceApi.queryNewsList. That produces the page request from a shared static helper, with type 1 for first load, 2 for refresh and 3 for load more. The page index therefore lives apart from the screen's loadingHelper, which already drives the load states. Sibling screens are being switched so the helper advances and returns the page parameter itself, through loadingHelper.updatePageIndex. I want this activity to match them. The alternative of keeping HttpCall.pageRequest would leave two sources of paging state across the app.

The call site is a one-argument swap. The success path, including routing a null page or empty list to onFailCode, stays as it is. I still need to confirm that updatePageIndex resets on first load and refresh and only increments on load more. A check should pin that a refresh after several load-mores asks for the first page again.